The activities that listen to the socket and to presenter results don't share a common set of packages or callback names. Some import MessageListener and SocketManager from `socket`, and they override methods like onConnectError, onDisconnected, onData and onFailed. Other screens use different names again. The pk challenge order screen should compile against the consolidated socket package and the shared PresenterView contract, using the same callback names as the other screens.

Right now this activity imports MessageListener and SocketManager from the `socket` package. It implements onConnectError and onDisconnected as empty socket callbacks. Presenter results arrive through onData and onFailed. It registers with addMessageListener in onResume and unregisters with removeMessageListener in onStop. The other activities being migrated point the same classes at `net.elvilio`. They settle on onFailure and onClosed for the socket side, onRequestSuccess and onRequestFailed for the presenter side, and addListener and removeListener on SocketManager. This screen has to follow or it won't implement the new interfaces. PresenterView here already comes from `contract`, so that import stays as it is.

I'm only renaming. The bodies stay put: the getPkDetail branch that casts to MyChallengeOrderDetaillsBean and calls showDetail, the centred toast on failure, and onMessage. I'm also keeping the resume/stop pairing rather than copying the onCreate/onDestroy registration that another screen uses, because the comment here makes it deliberate that messages only reach the screen while it is visible. It's worth checking that onFailure and onClosed are really the socket callbacks and not presenter ones, since other screens map their old names onto them too. A test should confirm the listener is added on resume, removed on stop, and that getPkDetail still fills the detail.